The interaction manager locates the open designer's component tree by matching the class name "JDPLayoutMgr" as a string and reading its compTree field through reflection, returning null on any failure. This is fragile and hides mistakes. Finding the tree should be a plain, type-checked lookup.

Today layoutTree() walks user.gParm. For each element it compares getClass().getName() against the literal "JDPLayoutMgr", and on a match it reads the public field compTree through getClass().getField(...).get(o). Any exception is swallowed and turned into null. That only works if the class name is exactly that string. A subclass, or a rename, falls through silently. The reflective read also gets no compile-time check, so a renamed field would only show up as a null tree at run time.

JDPLayoutMgr is probably on this class's compile path, since other code already uses it by name. I can test with instanceof and cast, then read compTree directly. That drops the try/catch and also accepts subclasses. Null elements in gParm are still skipped, because instanceof is false for null. A null gParm still returns null. A test should open the Application Builder and drive event entries through builder.interactionMgr. It should check that the generated event source and the method tree come out right, which needs the designer to be found in gParm.